Several small defects in the MACA MAC agent need fixing. A propagation speed of zero is not flagged as unusable. Cancelling a reservation that is still queued does not notify the client. An overheard CTS while deferring checks the wrong state before comparing ids. The advertised maximum reservation duration is reported as unlimited instead of the agent's configured limit.

At startup the agent reads propagationSpeed from the PHY with a default of -1. It warns only when the value is negative. A zero is just as useless, since delays would divide by it or make no sense, so the warning has to cover zero too. In the cancel path, only a request that has timers is cleaned up. A request still sitting in the queue, with a pdu but no timers, gets no answer. Its client should get a CANCEL reservation notification and its metaInfoMap entry should be dropped. Nothing went over the air for it, so there is nothing to stop. In the overheard-CTS handling in OTHER_DATA, the guard tests otherLatestRTS for null and then dereferences otherLatestCTS.id. That can throw, or pass when it shouldn't. It should test otherLatestCTS.
getMaxReservationDuration returns infinity even though the agent enforces maxDuration. Reporting maxDuration divided by 1000 gives seconds, assuming maxDuration is held in ms like the other durations here. That keeps the parameter consistent with how requests are probably validated.

Tests should check that:
- cancelling a queued request produces a CANCEL notification and no timers,
- a CTS overheard with no prior CTS does not throw,
- the max duration parameter matches the configured value.